Some app-wide code needs to reach the activity currently in the foreground, or the set of live activities, for example to show a dialog or finish screens. Nothing tracks activities today. The goal is a reliable process-wide record of live activities that stays accurate from app start.

Right now App.onCreate sets the static instance and then configures Glide to use the shared OkHttp client. Nothing observes activity lifecycles, so code outside an activity has no way to know which activity is on top. Passing activities around by hand would not scale, and storing references ad hoc risks leaks. The cleaner route is an ActivityStack object in app.api that implements Application.ActivityLifecycleCallbacks. It pushes an activity on create and drops it on destroy, probably holding weak references or relying on that removal to avoid leaks.

Registration has to happen in the Application, early in onCreate right after instance is set, so that the first launched activity is recorded too. Registering from a base activity would miss screens that don't extend it. Edge cases are configuration-change recreation and process death. Tests should confirm the top entry follows resume order and is cleared once the activity is destroyed.